SCFReceiver still casts the results of PoseidonRuntime's getService lookups for BTSHwModelService and NotificationService, even though the lookup is keyed by the class. These casts are redundant noise and may draw compiler or IDE warnings. The lookups should read cleanly without changing behaviour.

In start() and sendBalloonToStatusBar, SCFReceiver asks PoseidonRuntime.getRuntime().getService(...) for a service and passes the class literal, then casts the result to that same type. The cast only makes sense if getService returns a plain Object or Service. If getService is generic over the class argument and returns that type, the cast repeats what the argument already says. It is probably leftover code from before the signature became typed. I still need to check the getService signature to confirm that dropping the cast compiles.

The fix is to delete both casts and keep the class-literal argument. I don't want to add local type hints or wrapper helpers, because the typed lookup already does that job. Behaviour should stay the same. A null return from the notification lookup still goes to the existing quiet-skip path described in the comment, and start() still registers the plan change listener. No test needs to change. The existing compile and tests should keep passing.